The personal info settings screen has a menu button in its title bar, and its "发送名片" (send business card) entry is not covered by any test. A regression that hides the button or breaks picking whom to send the card to would go unnoticed. The profile-saving test should also cover this menu.

In profileFieldsAndAvatarAreSaved, the test opens SettingPersonalInfoActivity, waits for userInfo to load, and then checks that the nickname edit is saved into me(). It never touches the title bar's right button, head_btn_right_title. That button opens a popup whose first entry is 发送名片, and that entry should start a picker for the card's recipient with request code 7. I am extending this test rather than writing a new one because the loaded screen is already there. I check the menu before the nickname edit so the screen is in its plain loaded state.

The test asserts the button is VISIBLE. It clicks the button and gets the popup through Robolectric's latest popup window. From the popup's R.id.content container it reads the first child's pop_window_item text. Then it clicks that child and checks that the next activity started for result uses requestCode 7. I cast the container to ViewGroup and compare against View.VISIBLE, so I need the View and ViewGroup imports. I do not assert the order of any other menu entries, only the first.